The shared loading, empty and error state holder (`ResultShimViewModel`) and its `EmptyErrorDisplay` are moving from getter methods to directly readable fields. Bindings such as the assessment submission screen still call getters like `getEmptyErrorDisplay()`, `isProgressing()`, `isInError()`, `getInitialProgressing()`, `isSatisfied()`, `isEmpty()`, `getMessage()` and `getTitle()`. Once those accessors go away, these screens stop building. The binding should read the same state straight from the model, so it compiles against the new shape. The progress, error, empty and retry behaviour on screen must stay exactly as it is.

Today this binding gets all of its state through accessor calls on the view model it holds, `viewState`. The retry click handler fetches `getEmptyErrorDisplay()` and passes it to `performRetry`. `executeBindings` pulls several LiveData objects and registers each one in its own slot under its dirty-flag mask: `isProgressing()`, `isInError()`, `getInitialProgressing()`, `isSatisfied()` and `isEmpty()`. When the error display is non-null, it also reads the message, image URI and title from `EmptyErrorDisplay`. The model is being reshaped so these values are exposed as public fields rather than through getters, and each getter call here then fails to compile.

The fix is mechanical. I swap each getter for a read of the matching field (`viewState.emptyErrorDisplay`, `viewState.isProgressing`, `viewState.isInError`, `viewState.initialProgressing`, `viewState.isSatisfied`, `viewState.isEmpty`, `emptyErrorDisplay.message`, `emptyErrorDisplay.title`). Some members stay method calls, because they are derived rather than stored: `isShimVisible()` and `getImageUri()` on the display. `performRetry` stays a method as well. I could keep thin getters on the model just for the bindings. But that would leave two ways to reach the same state, and the other bindings that use this model are being moved to field access at the same time. That includes the exam results, shimmer banner and result detail bindings, so staying consistent is simpler.

The rest of the binding logic stays untouched. The null checks on `viewState` and on `emptyErrorDisplay` remain. The same dirty-flag masks gate each block, `updateLiveDataRegistration` keeps the same slot indexes, and `safeUnbox` handles a null LiveData value as before. `isInError` is read in two places, under different masks, and both reads need converting. Otherwise one path would still compile against a missing getter. One subtle risk is that a former getter did more than return a stored value, for example by lazily creating the LiveData. If so, a direct field read could see null, and the binding would silently skip registration. I still need to check that these fields are set up when the model is constructed.

Beyond this file, every binding and caller that touches `ResultShimViewModel` or `EmptyErrorDisplay` through the old accessors has to move together. Any layout expressions that reference these properties also need a look, so the whole module still builds.

A test should pin down that the binding behaves the same with a populated model. Progress, error, initial progress, satisfied and empty LiveData should each drive their views when their values change. The message and title from the error display should reach the views. A retry click should call `performRetry` with the model's own `emptyErrorDisplay`. A null view state should still bind without crashing.